The patient screen in the Android app has several lifecycle and robustness problems. The verification-code countdown keeps posting to its handler after the activity is destroyed, and starting the countdown again runs two timers at once. Resending the code can stack a new input dialog on top of one still showing. Pressing back in that dialog finishes the activity while the dialog stays attached, which leaks a window. The hospital area picker crashes when the hospital has only one area. The screen should tolerate these cases without crashes, leaks or duplicate timers.

Right now countGetVerifyCode disables the button, sets mTimeSeconds and creates a new sCountDownRunnable that it posts through sHandler. Nothing cancels earlier posts. If the user triggers the countdown twice, the old runnable keeps rescheduling itself next to the new one, and the button text jumps about. Nothing clears the handler when the activity goes away either, so a pending runnable can touch a dead Button and keep the activity alive. The name sHandler suggests a static handler, which would make the leak worse. I'll clear it with removeCallbacksAndMessages(null) in two places: in the countdown right after the button is disabled and recolored, before a new runnable exists, and in a new onDestroy override before super.onDestroy(). A null token clears everything, which is what I want, because this handler probably only drives this timer. That is worth a quick look before relying on it.

The "action_resend_empicodeyd" branch overwrites the dialog field with a new AlertDialog each time and never dismisses the previous one. I'll dismiss the old dialog if it is non-null and showing before I build the new one. In the key listener, KEYCODE_BACK calls finish() directly, so the window is still attached when the activity ends. Calling dialogInterface.dismiss() first avoids the leaked-window error. I still return true so the back press counts as handled.

showHospitalAreaSelectDialog reads list.get(0) and list.get(1) without checking the size. Its Javadoc even says the list must hold at least two entries, but the callers apparently don't guarantee that. When the size is not more than one, I'll hide txt_west with View.GONE and skip the click wiring for entry 1. I'll also reword the Javadoc to match. Entry 0 is still read without a check, so an empty list would still fail. I'm leaving that as the caller's responsibility for now, and I'll note it as something to check.

Tests should cover these cases. Destroying the activity mid-countdown must leave no pending callbacks on sHandler. Calling countGetVerifyCode twice must give a single decrementing timer. Two resend events in a row must leave only one visible dialog. Back in the code dialog must dismiss it and finish without a window leak. A one-element list must show the dialog with the west option hidden and no IndexOutOfBoundsException.